When resolving a folder path given as absolute, getFolderResource in CobolCore reaches for the global workspace singleton instead of the workspace that owns the given project. It should resolve against the project's own workspace, so the lookup does not depend on the global plugin and stays consistent with the project passed in.

Today getFolderResource branches on p.isAbsolute(). Relative paths go through project.findMember(p). Absolute paths go through ResourcesPlugin.getWorkspace().getRoot().findMember(p). That makes this helper depend on the static plugin accessor even though a project is already at hand. Since IProject exposes getWorkspace(), I can take the root from project.getWorkspace().getRoot() and keep the same findMember call. In a normal running workbench the result should be the same, because both paths lead to the same workspace. The gain is that the method now relies only on its arguments. I don't need to wrap or inject a workspace separately, because the project already carries one.

With that done, the ResourcesPlugin import in this file is probably unused and can go. No other files are changing alongside this one, though I should check them for other static workspace lookups. A test should hand in a project and an absolute path and check that the member is found through that project's workspace root. A second test should check that relative paths still resolve under the project itself.